The fragments marked for Hilt injection don't build consistently. Each extends the shared base fragment directly, with type arguments that disagree from screen to screen, and reads the binding through a getter call. Every screen, including the terms-and-conditions dialog, should compile, be injected, and get its binding the same way.

Right now DialogTermsAndCondition carries @AndroidEntryPoint but extends BaseFragment() directly, and viewSetup assigns _binding from getViewDataBinding() cast to DialogTermsAndConditionBinding. Its siblings do the same, yet their supertypes disagree: some use BaseFragment(), others BaseFragment<SomeBinding>, BaseFragment<SomeViewModel>, or both type arguments. They can't all match one base class. Injection probably isn't wired unless each entry point extends its generated Hilt base, so I'll make every class extend Hilt_<ClassName>() and let that carry the BaseFragment relationship. I still need to check that the @AndroidEntryPoint setup produces those generated bases on top of BaseFragment.

The binding read becomes the viewDataBinding property instead of the getter call. That probably matches how BaseFragment exposes it to Kotlin, but I'll confirm. Each screen that casts keeps its own cast, nullable or not, as it has today. The dialog still calls viewModel.getTermsAndCondition() and builds its AlertDialog as before. The same edit is needed in every affected fragment, including ones beyond those listed here. A test should check that each screen builds, that its injected fields are populated, and that viewSetup gets a non-null binding of the expected type.